The timetable screen's code is hard to read. The helpers that build each weekday's lesson list use vague names for the method, the lesson list, the per-day list, its unpadded copy and the blank placeholder cell. Every view lookup also carries a cast that adds noise now that the lookup helper probably returns the right type. The same cleanup is happening across other fragments. I want the timetable code to read clearly, with names that say what each thing holds and no redundant casts. The displayed timetable must behave exactly as it does today.

Today `initBindContentView` looks up the tab layout, the five day RecyclerViews and the content TextView. Each lookup goes through `ViewUtil.findMyView` with an explicit cast. The other fragments being cleaned up drop the same casts, so `findMyView` probably infers its return type from the assignment target. I still need to confirm that its signature is generic before relying on it. Once it is, the casts are only clutter, and removing them changes nothing at runtime.

The bigger readability problem is the per-day builder. When the request succeeds and `bean` and its data are non-null, the code stores the curriculum list in a field named `all` and calls `getSomeDays` for days 0 through 4. Inside, `some` collects the lessons whose `getDayOfTheWeek()` matches. If that list is empty, the method returns before any adapter is set. Otherwise `some2` holds a copy, and `canFindMe` checks whether a lesson number exists. A single `LessonEntity` named `p`, with a one-space name, is inserted at index i-1 for each missing number from 1 up to, but not including, `count` (9). A switch then binds the list to `rv_1` through `rv_5`. None of these names tells a reader what the value means. I'll rename them to `allLessons`, `getDayLessons`, `dayLessons`, `unpadded`, `hasLesson` (with parameters `lessons` and `lessonNumber`), `blank` and `found`. The Javadoc-style comment on `titles` mentions the method by name, so it has to follow the rename. The comment explaining why lookups run against the copy also needs its wording updated and rewrapped.

The code suggests larger cleanups. The five switch branches differ only in the target RecyclerView and could become an array lookup. The padding loop's reliance on sorted input could be reworked too. I'm deliberately leaving both alone. Folding the branches or changing the padding would alter structure or output. I want this to be a pure naming and cast change that can be reviewed at a glance, like the parallel renames in the notice-statistics and class-tab fragments.

The edge cases have to survive untouched, so I'm keeping every condition as it is. A null `allLessons` still yields an empty list. A day with no lessons still returns early and never gets eight blanks. One shared placeholder instance still fills every gap. Insertion still assumes the day's lessons arrive sorted by lesson number. Lessons numbered above 8 still land after the padded slots. The method still returns the day's list at the end. Because the rename only touches identifiers local to this file, plus the field and two private methods, nothing outside should reference them. A quick search will confirm that no other code reads `all` by name.

Beyond this file, the same cast removal needs to reach every caller of `findMyView` that is being tidied. Where a cast was the only use of an import, such as `ImageView` or `MsgView` elsewhere, that import goes too. Anything left would trigger unused-import warnings.

A test should pin the padding output so that the rename provably changes nothing. A day with lessons 1, 2 and 4 should give [1, 2, blank, 4, blank, blank, blank, blank]. A day with no lessons should give an empty list. Null input should give an empty list. The lesson-number lookup should return true only for numbers actually present. Checking that the placeholder's name is a single space also keeps the "放学" check's input unchanged.